The top-pinned dialog base class sets its window gravity and layout flags with bare integers like 49, 256 and 512. Comments are the only thing explaining what these numbers mean. The code should state its intent directly with the framework's named constants. That makes it readable, lets the compiler check it, and removes the need for comments that decode the numbers.

Right now BaseTopDialog.onAttachedToWindow calls window.setGravity(49) and then window.addFlags(256) and window.addFlags(512). Comments explain that 49 is TOP combined with CENTER_HORIZONTAL, and that 256 and 512 are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The behaviour is correct. The literals are the problem: they hide intent, and a typo would go unnoticed. I want Gravity.TOP | Gravity.CENTER_HORIZONTAL and the two WindowManager.LayoutParams constants instead. That needs an android.view.Gravity import; WindowManager is already imported. I also trim the comments so they give only the purpose, not the numbers.

Replacing these with named constants that hold the same values leaves behaviour unchanged. I am keeping the two separate addFlags calls rather than merging them with a bitwise OR, to keep the edit small. The y offset and the full-width calculation from displayMetrics stay as they are. BaseDialog needs the same cleanup for its WRAP_CONTENT, CENTER, SOFT_INPUT_ADJUST_RESIZE and NO_LIMITS literals, and other dialog classes probably still need a look. A test would only need to confirm that the window's gravity and flags are identical to before.